TabPagerAdapter extends a base class with an unclear name, b.n.a.p_2, and it overrides methods called e(), v() and g(). Nobody can tell what it builds on, and it breaks as soon as the project uses the real AndroidX fragment library. The adapter should work with the standard AndroidX pager API and keep its current behaviour: the caller-supplied page count, and null for missing titles.

The adapter holds a fragments list, a titles list, a fragmentManager of type b.n.a.i_2 and a caller-supplied count. e() returns count. v(position) returns fragments.get(position). g(position) returns the title, or null when the lookup fails. The names are unclear, but the shapes match a pager adapter's count, item and page-title hooks. I will therefore make it extend androidx.fragment.app.FragmentStatePagerAdapter, type the manager field and the constructor parameter as androidx.fragment.app.FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. FragmentPagerAdapter is the other option, and SignInActivity imports it. The sibling adapters (TestPagerAdapter, BannerPagerAdapter and the other TabPagerAdapter) are moving to FragmentStatePagerAdapter, though, so I will use that base for consistency.

The bodies stay as they are. count still does not have to match the list sizes, and a short titles list still gives null titles. Callers that pass the old manager type must now pass an AndroidX FragmentManager, so every construction site probably needs a look. A test should check that getCount returns the count given to the constructor. It should also check that getItem returns the fragment at that index, and that getPageTitle returns null past the end of the titles list.